In the order list's multi-select delete mode, deleting the checked orders, or leaving delete mode, goes wrong: the wrong rows can be removed, or check states stop matching what is on screen. Deletion and the reset of checkmarks should act on the list the user actually sees.

The delete handler collects the checked positions into booleanTrueIndex, sorts them, and removes them from back to front so earlier indices stay valid. It then clears chWhatMap and refills it with false for every row. The exit-delete-mode branch does the same reset. All of these steps currently use orderList, but the positions in chWhatMap probably index the list the adapter displays, which looks like allList. So removal hits a different collection than the one the user checked, and the map is sized to the wrong length.

I'll switch the removal and both reset loops to allList, matching the list behind the adapter and the notifyDataSetChanged call. I should check whether orderList is still needed elsewhere, or whether it has to stay in sync with allList. The back-to-front order still matters once the removal targets allList. A test should check several rows, delete them, and confirm exactly those rows are gone. It should also confirm chWhatMap ends up with one false entry for each remaining item.